The reorder sheet calls putProductStates on CartCardManager with only the product list and relies on the defaults for the other arguments: the default cart type, no line-item IDs and no cart. That defaulted entry point doesn't exist on CartCardManager today, so the call can't resolve and reordering can't record product states. The reorder sheet's call should work and apply those defaults.

CartCardManager already exposes several static "$default" forms that forward to the instance methods, such as decrementQuantity for postQuantityChangeAction and postRemoveWithCallback for postCallbackDelete. Each one takes the manager, the full argument list, a mask and a marker, and either uses isDefault to pick each fallback or hands the mask on to another $default form, as decrementQuantity does. putProductStates has no such form, and the reorder sheet calls putProductStates$default. I'll add one under that JVM name. It forwards to manager.putProductStates and falls back to CartRepository3.DEFAULT_CART_TYPE, false and null for cartType, useLineItemId and cart when mask positions 1, 2 and 3 are marked default.

The catch is the marker. If I type it Any? like its siblings, the signature would probably clash with the synthetic $default that Kotlin generates for putProductStates itself. Typing it Nothing? gives it a different JVM signature and should still accept the null the caller passes. A test should call the static form with a mask that defaults all three positions, and then one that defaults none. It should check that the manager receives the default cart type, false and null in the first case and the given values in the second.